Two service tests, AudioServiceTest and SetRingtoneServiceTest, each repeat the same seven-line setup that gives a track a downloaded, pinned copy in the audio cache. The duplication should go, with both tests building that state from one shared place, so future screen and service tests can reuse it.

Both tests build the cached copy the same way. They create an AudioCacheMap with a null argument, ask it for createPath(uri), make the parent directories, and write three bytes to the file. Then they call setPath and setPinned(uri, true) and register the map with AudioCacheService.putCache under "audio_cache.dat". ServiceHost is already the shared test helper for hosting services, so a static method there that takes the uri and returns the File fits. AudioServiceTest needs the returned path for its media-info provider. SetRingtoneServiceTest ignores the return value.

The helper declares IOException because of Files.write. Both test methods already throw Exception, so callers need no change. ServiceHost takes over the File, IOException and Files imports, and both tests drop their Files import. The file name "audio_cache.dat" is now written in one place. That is probably the key the app reads, which still needs a check. The existing assertions should keep pinning the behaviour: the cached copy is played instead of the URL, and ringtones are set from it.